FirstFragment carries leftover noise that newer tooling flags: explicit casts on findViewById results, a local Handler variable used only once, and a single-use local holding the fallback-refresh delay. The goal is to tidy this up to match the same cleanup being done across the other fragments and activities. Behaviour must not change: same views, same delays, same refresh fallback. The point is readability and quieter lint.

FirstFragment casts findViewById results, for example (TextView) for textViewID in the item click path and (SwipeRefreshLayout) for R.id.refresh. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant and lint reports them. I'll drop them here, as the other screens are getting the same treatment (FirstFragment2, MainActivity, ThirdFragment, ProductViewHolder, Publishers). Two locals exist only to be passed on once. handler2 is created just to call postDelayed when !isLoaded. cchh holds isLoaded ? 8000 : 13000 for the fallback refresh runnable, which calls refbtn.callOnClick(). Inlining both is purely cosmetic.

The main risk is changing a type or a value by accident. The inferred type is the assignment target's type, which here equals the old cast target in every case. A wrong view type would fail at runtime either way, so removing the cast changes no failure mode. The ternary has to stay exactly as it was: 8000 when isLoaded, 13000 otherwise. This matters because the comment above it documents those two delays. The Handler is still constructed at the same point, so the thread it is tied to stays the same. There is no new logic to test. Building the app, then checking that item clicks and swipe-to-refresh still work and that the delayed fallback refresh still fires on both first launch and view recreation, is enough.